The consultation detail screen crashes or shows wrong data for some records. A doctor whose user level string is shorter than three characters, such as a two-character level, crashes the list while the row is bound. An order with no status crashes the row and the confirm button. A record entry without a time gets no line break, so the next entry runs onto the same line. A row without a user card can still show a previous doctor's photo after it is recycled. Each of these rows should display cleanly, with the badge hidden where it does not apply.

The yellow badge check only guards against a null or empty `getUserLevel()`, then calls `substring(0,1)` and `substring(2,3)`. A non-empty level shorter than three characters that starts with "1" passes the guard and throws on the second substring. The fix is to treat anything shorter than three characters the same way as missing: hide the badge, since the view may be recycled. I am changing the guard itself rather than catching the exception, because the rule only makes sense when index 2 exists, and the existing branch already sets `View.GONE`.

The order status checks call `entity.getOrderStatus().equals(...)` in two places, once when binding and once inside the click handler. A null status throws in both. Putting the constant first ("9999".equals(...)) makes null fall through. When binding, it lands in the branch that keeps the active button, which matches the comment that any other status keeps it. The comment also says the click handler tests the same two codes, so both sites have to change together to stay in step. Null-checking at each call would be wordier and easier to let drift.

In the record text, an entry with a time ends with "  time\n". An entry without a time is left unterminated, and the next record is glued onto it. An else branch that appends a bare newline through `appendNormalText` keeps one entry per line. For the no-user-card branch, `setImageResource` alone probably is not enough. A Glide load started for this view when it showed another doctor can still finish and overwrite the placeholder. Loading the portrait drawable through `Glide.with(context)` into `holder.photoView` should replace that pending request. I keep the direct `setImageResource` as well so the portrait appears at once.

A test should serve a record whose doctor has a two-character level. It should open the detail activity, wait for the `ListView` adapter, and bind row 0. It must not throw, the name should read "王医生", and `iv_yellow_icon` should be `View.GONE`. Further cases worth adding later are a null order status and a record without a time.